The session value that NetworkManager.getSession() hands out is stale. It never reflects a login or logout that happens after startup, so callers can keep using an old session or miss a new one. getSession() should always return the session currently stored.

Right now getSession() just returns the static `session` field. The constructor calls getSession() and throws the result away, so that call loads nothing. Whatever `session` holds is never refreshed from the session store. When the user logs in or out and the value stored under key 14 in the SessionDBHelper changes, the field does not follow it. I could push updates into the field from every login and logout path. That would mean finding and hooking each of those paths, and the field could still drift. Reading the store on each call keeps one source of truth.

So getSession() will ask SessionDBManager.getSessionDBHelper() for the value under key 14. If the helper is null, which can probably happen early in startup, it falls back to the cached field. The constructor will seed that field directly from the helper. That read has no null check, so I should confirm the helper always exists before NetworkManager is built. The meaning of key 14 is unclear from this file alone. A test should check three things: changing the stored value is reflected by the next getSession() call, a null helper yields the cached field, and construction fills that field.